When Android recreates ThumbsUpCommentFragment, for example after a configuration change or process death, it goes through the no-arg constructor. The reply id and type then fall back to 0, so the fragment loads the wrong data. The fragment should keep the reply id and type it was created with, so a recreated screen shows the same content as before.

Today mReplyId and mToggleType are set only in the two-argument constructor. Its own doc comment says the no-arg constructor leaves both at 0. Android rebuilds fragments reflectively through the no-arg constructor, so after recreation initView and everything after it runs with 0 for both. The usual fix is to store the values in the fragment's arguments Bundle, which the framework saves and restores. I keep the existing constructor so callers don't change, and I have it also build a Bundle with "type" and "replyId" and call setArguments. A static newInstance factory would be cleaner, but it would mean touching every call site. The sibling fragments are getting the same treatment with constructor plus arguments, so I match them.

In initView I read both values back before the Dagger injection. Everything after it, including whatever the presenter does with them, then sees the restored values. I guard with a null check on getArguments(), because a bare no-arg instance has no arguments and should keep its defaults. The doc comment needs rewording. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that mReplyId and mToggleType survive.